On the doctor detail screen, comments load only when the detail request returns doctor data. If that response is empty, the comment list never appears, even though we already know which doctor is being shown. Comments should load whenever the detail request finishes, whatever the detail payload contains.

Right now the detail-response handler resets pageIndex to 1 and then calls getCommentListUrl only inside the doctorInfo != null branch, next to fillDetailInfoView. The reason given is that getCommentListUrl builds its URL from doctorInfo.getDoctorId(). So when the detail payload comes back without data, the comment list is never requested. The activity already holds the doctor's id in its own doctorId field, which is probably what it used to start the detail request. The comments endpoint needs only that id plus the paging values.

I'll build the comment URL from doctorId instead of doctorInfo, and call getCommentListUrl before the null check. fillDetailInfoView still stays guarded. This is better than adding another null check inside getCommentListUrl. That would still drop comments, and it would keep a needless dependency on the detail response. Other callers of getCommentListUrl, such as load-more paging, probably run after doctorInfo is set. I should check that they expect the same id, and that doctorId is always filled in before the detail request runs. A test should check that a detail response with null data still requests comments for page 1 using doctorId.